In ApplicationSchemaActivity, the layout-params casts for the blinking image and the controller button spell out the fully qualified android.widget.RelativeLayout.LayoutParams even though the declarations use the short RelativeLayout.LayoutParams. This is noisy and inconsistent. The casts should read like the rest of the code, with no change in behaviour.

Right now `blink.getLayoutParams()` and `btn.getLayoutParams()` are each cast to `android.widget.RelativeLayout.LayoutParams`. The variables on the left, `blink_params` and `params`, are declared with the short `RelativeLayout.LayoutParams`. That means `RelativeLayout` already resolves in this file, probably through an import of `android.widget.RelativeLayout`. The fully qualified form in the cast does nothing except make the lines longer and inconsistent with the declarations.

I'll switch both casts to `RelativeLayout.LayoutParams`. The runtime type and the cast checks are identical, so if a parent layout isn't a RelativeLayout, the same ClassCastException still happens as before. I'm not adding any defensive check, because that would change behaviour and go beyond a cleanup. The one thing I still need to confirm is that the name resolves to android.widget and not to some other `RelativeLayout` in this package. No new test is needed. The project compiling and the schema screen laying out the blink and controller views exactly as before is enough.